The smoker filter screen no longer compiles against the current filter-saving API and base fragment. SaveFilterUseCase.Param, ProfileFilterAnswerSendModel and ProfileFilterAnswerSendModelItem now take differently named arguments, and the view model is no longer an overridable member of the base fragment. The screen should build again and keep its behaviour: tapping a smoking answer saves it for the current profile as an important answer, carrying its text. The other filter screens should match.

Today MNFilterSmokerFragment overrides viewModel from MeetNetBaseFragment and builds the save request with token, profileFilterAnswerSendModels, filterId, profileQuestionnaire, isChecked and answerText. The sibling filter screens each used their own names for the same fields, such as questions/items/selected in the pets screen and authorization/rowId in the height screen. That suggests the request models and the base fragment were cleaned up to one vocabulary, and this screen was never moved over.

I keep the fix mechanical. The view model becomes a private val, still created by assistedViewModel() with the injected factory, because the base class apparently no longer declares it as abstract. The request is rebuilt with authToken and body on the Param, questionId and answers on the send model, and answerId, profileId, isImportant and textEdit on the item. I map each old argument to its new one by meaning, so the values stay the same: the auth token, item.id, answer.id, the profile id, true and answer.text. I also add an explicit empty constructor to the class header, as the pets and height screens have. I don't change how the adapter behaves or how state is handled here.

The main risk is a wrong mapping. isChecked becomes isImportant, so I should confirm the backend reads that flag the way the old one was read. A test should check that picking an answer dispatches SaveFilterInformation with questionId equal to item.id, one answer with the selected answer's id and text, the current profile id, and isImportant set to true.